The view-model factory cannot be used as a standard AndroidX `ViewModelProvider.Factory`. It implements an interface with unclear names (`V_2.b_2`, methods `a` and `b`), and its extras overload accepts only the project's own extras class. It should be a proper `ViewModelProvider.Factory` that works with any `CreationExtras` the library passes in. Its current behaviour for registered and unregistered classes must stay the same.

The factory works like this today. `a(Class)` always throws an UnsupportedOperationException telling callers to pass `CreationExtras`. `b(Class, MutableCreationExtras)` walks `initializers` and matches on exact class equality. On a match it builds an `N_2`, and it fails with the requested class name when nothing matches. Nothing in these names or signatures lines up with the lifecycle library's contract, so `ViewModelProvider` cannot call into this class. The extras parameter is also narrowed to our own `MutableCreationExtras`, which the library will never hand us.

My plan is to implement `ViewModelProvider.Factory` directly, override both `create` overloads and widen the extras parameter to `CreationExtras`. Our `MutableCreationExtras` extends `CreationExtras`, so existing callers still type-check. I prefer this to keeping the old interface behind an adapter, which would only add a layer. `N_2` becomes the library's `SavedStateHandlesVM`. The exception message, the exact-class matching (a subclass of a registered class still finds no initializer) and the failure on no match stay as they are. The factory constructs `SavedStateHandlesVM` whatever registered class was requested, and that probably still needs a look. Any callers that invoke `a` or `b` by name need updating.

Tests should check four things:
- `create(Class)` throws with the same message.
- A registered class resolves both with `CreationExtras.Empty` and with our `MutableCreationExtras`.
- An unregistered class fails naming that class.
- A subclass of a registered class fails too.